CategoryListProvider, which builds a CategoriesViewModel, depends on two unclearly named types, `jl.a_2` and `kk.d_2`, in place of the standard injection types. Sibling factories such as HomeViewModelProvider and PostDetailsPresenterFactory share the same problem. It should work as an ordinary Dagger factory built from standard `javax.inject.Provider` inputs, so it fits with the rest of the injection graph and reads clearly. Its construction behaviour and argument order must stay the same.

Right now CategoryListProvider implements `d_2<CategoriesViewModel>` and holds three `a_2` wrappers, for Resources, CategoriesRepository and AnalyticsTracker. Its constructor and static `create` both take them in the order resources, repository, tracker. `get()` calls `newInstance` with one value drawn from each wrapper at call time, so every call produces a fresh view model. These wrappers probably play the provider and factory roles, but their names say nothing, and they tie this class to unclear packages instead of the standard `Provider` and Dagger `Factory` used elsewhere.

I will swap the types in the class declaration, the fields, the constructor and `create`, and leave the logic alone. Parameter order stays resources, categories, tracker. `get()` keeps drawing once from each provider per call. I will keep the field names as they are, even the oddly named `settingsProvider` that holds the tracker, so the change is only about types. The same conversion goes into the sibling factories. Each one is its own mechanical edit, so I will apply them all together and not add any shared helper.

Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. The component or module wiring these factories still needs a look, to confirm nothing passes the old wrapper type. A test should call `create` with three providers and check that each `get()` returns a new CategoriesViewModel. It should also check that each provider is queried once per call and that arguments reach `newInstance` in resources, repository, tracker order.